The public constants in TextField that select how a password field's text is transformed on read are misspelled "ALOGRITHM" instead of "ALGORITHM". The same misspelling is in the field's default value, in the branch that picks the algorithm from the data object's string ("des", "md5", "md5des"), in the switch that applies the transform, and in a comment. The typo makes the code harder to search and read. It also looks careless in a public API. The names should be spelled correctly everywhere, and masking and transform behavior must stay exactly the same.

TextField declares four public static final byte constants, ALOGRITHM_NONE through ALOGRITHM_MAC, with values 0 to 3. The protected algorithm field defaults to ALOGRITHM_NONE. setDataObject sets it to DES, MD5 or MAC when the string equals "des", "md5" or "md5des". When password is true, the text getter switches on algorithm and calls secure.Des, secure.Md5 or secure.Mac on the SecureManager. The only fault is the misspelling. Nothing about the behavior is wrong.

I'll rename the constants in place to ALGORITHM_* and keep their values. Then I'll update every use in this file: the field initializer, the three assignments, the three case labels, and the comment next to the switch. Keeping the old names as deprecated aliases next to the new ones is an option. It would spare any outside callers from breaking. But a pure typo fix reads more cleanly without duplicate names. These are public, though, so subclasses or other classes in the project could still reference ALOGRITHM_*. I need to search the whole project for that spelling before finalizing, and if anything turns up, either update it or keep aliases after all. Lua scripts probably pass the lowercase strings and not the Java constants, so they likely aren't affected, but that's worth a quick grep too.

The numeric values stay the same, so any stored or serialized byte values are unaffected. The "md5des" string still maps to the MAC constant, which is an odd pairing, but I'm not changing it here. A test should check that setDataObject with each of "des", "md5" and "md5des" sets algorithm to the renamed constant with the same value as before. It should also check that an unknown string leaves ALGORITHM_NONE in place, so the password text comes back unchanged.